Several screens check camera and album results in onActivityResult against the literal codes 5001 and 5002. These must match the codes ImageFileUtils uses when it launches the camera or picker. If the two ever drift apart, photo results are silently ignored. The screens should read the codes from one shared source.

ClientReceiptFragment's onActivityResult treats requestCode 5001 as a camera shot and 5002 as an album pick. Today these are bare numbers. ImageFileUtils holds CAMERA = 5001 and ALBUM = 5002, but as private constants, so callers cannot use them and repeat the literals. The same pattern runs through PurchaseReceiptActivity, ReworkReceiptActivity, ProcessingReceiptActivity, AddProductActivity, EditSalesProgressActivity and probably other screens. Changing a code in one place would then break all of these without any warning.

Making CAMERA and ALBUM public in ImageFileUtils lets every handler compare against them directly. I prefer this to adding new constants in each screen, because those would just be more copies to keep in sync. The values stay 5001 and 5002, so behaviour does not change. The insertion at pendingPosition, the popup dismissal and the Uri-to-path handling are all untouched. I still need to look for any remaining 5001/5002 literals in the project. A check should confirm that camera and album results still land in the image list.